The UI tests press buttons in mixed ways. Some call the shared `Screens.click` helper, others call `performClick()` on the view directly. A direct press can succeed on a view a user could never actually tap, for example one with zero height or hidden. All presses should go through one helper that only presses a view the way a user could, so the tests catch controls that cannot really be reached.

Right now the tests in this file press the guide's play fab and list rows through `Screens.click`. Other tests call `performClick()` directly. `SignInTest` first asserts that the log-out button has height and then calls `performClick()` anyway. That mix means some presses skip whatever checks the helper makes, and I would have to check what `Screens.click` verifies today. I want a single, clearly named user-like press, `Screens.tap`, that every test uses. Renaming the helper and moving every caller over keeps one path, rather than leaving `click` as an alias that invites the old habit back.

Every use has to move: the static imports of `click` (`MainScreenTest` drops its import), the local `click(RecyclerView, int)` wrapper here, and the raw `performClick` calls in the splash, sign-in and detail tests. Tabs and dialog buttons need the same treatment too. A test of `tap` itself should pin down two things. It must fire the listener on a shown, sized, enabled view. It must fail loudly on a hidden or zero-size view instead of silently clicking it.